When a face-pay broadcast arrives with no "payload" extra, the receiver's payload ends up null instead of the empty default. The stated intent is that a missing extra falls back to the empty string, so the existing JSON parsing rejects it and logs a JSONException. The missing-extra case should take that same path.

In onReceive, when the action matches fragment.getFacePayAction(), payload starts as the empty string and is overwritten inside a try/catch by intent.getStringExtra("payload"). The comment says a failure leaves payload empty, but getStringExtra returns null rather than throwing when the extra is absent. So null replaces the default and the catch never runs. The trace log then prints "payloadnull". Whatever happens to a null payload further down probably differs from the empty-string rejection the comment describes, and that still needs a look.

I'll read the extra into a local and assign it only when it is non-null, so the empty default survives both a throw and an absent extra. I'll also update the comment to mention the missing case. Coalescing later, at the JSON call, would leave the log showing null, and null checks would then be scattered. A test should send the action without the extra and check that the empty-string JSONException path is taken. It should also check that a present payload still comes through unchanged.